Several Robolectric UI test classes each carry their own private copies of the same small helpers. These cover tapping a view and idling the main looper, reading a TextView's text, typing into an EditText, and checking the next started screen. The copies drift and clutter the tests, so there should be one shared set that every test uses.

StoreIntroduceActivityTest has a private click(activity, id) that calls performClick and then idles the main looper so ButterKnife's debounce lets the next click through. LoginActivityTest, SettingActivityTest, GoodDetailsActivityTest, SearchGoodsShowActivityTest and CommonAdapterTest define near-identical click, type, text and next helpers, with slightly different signatures: some take a View, some an Activity plus id. TestShop is already the shared test support class with start() and await(), so the helpers belong there as public statics, and the tests pull them in with static imports.

I'll keep both overloads: click(View) and click(Activity, int), the latter delegating to the former. I'll do the same for text, taking either a View parent (used for adapter rows) or an Activity. That way every existing call site compiles unchanged. In this test class, Looper's import goes away, but shadowOf stays imported, probably because other code still uses it. The tests should keep passing, especially those that tap the same debounced view twice in a row.